Several view models expose LiveData fields misspelled as "LiveDate", such as updateInfoLiveDate in UpdateApkVm. The typo makes the API confusing and hard to search. Callers should use correctly spelled "LiveData" names throughout, with behaviour unchanged.

UpdateApkVm holds a private MutableLiveData named _updateInfoLiveDate. It exposes it read-only through updateInfoLiveDate, and fetchUpdateInfo posts the fetched UpdateInfoBean into it with postValue. The only problem is the name: "Date" where "Data" is meant. The same slip appears in SubContractVm and ElectronBillVm, so I fix them together rather than leave a mix of spellings. I rename the pair to _updateInfoLiveData and updateInfoLiveData and keep the backing-field pattern, the getter form and the postValue call exactly as they are.

Because the public property name changes, every observer has to follow. MainActivity's initVM observes updateInfoLiveDate and needs updating. Other call sites of the renamed properties still need a search, since Kotlin will not compile against the old names. That compile check is the real test. Behaviour should be identical: MainActivity still receives the update info and calls showUpdateApkDialog with version and link.